When a doctor deletes a patient from that patient's edit page, any patient chat screen open underneath closes, and its conversation and stored messages are deleted, even when the chat belongs to a different patient. Deleting one patient silently wipes another patient's chat history. Deleting a patient should close and clear only the chat with that same patient. A chat with anyone else should stay open with its conversation intact. The fix needs a test that deletes another patient first, then the chat's own patient.

The "删除患者好友" bridge method, patientDel in WebActivity, broadcasts "com.elrivia.help.patientDel" with no details, then "com.elrivia.help.patientChange", and finishes the page. PatientChatActivity's receiver maps that broadcast to state 0. There it removes the local relation when `patient` has a custID, deletes the conversation with its messages, and closes the screen. Nothing in that path checks which patient was deleted, so any deletion tears down whatever chat is open.

The broadcast has to name the patient. The patient's pages already carry the id in their address as the patientId query parameter, as PATIENT_INFO_EDIT plus "docId=…&patientId=…" shows. So patientDel can read it from `url` with Uri.parse and put it on the intent as "patientId", passing null when there is no url. On the chat side, the chat's own patient is the one on its order, so state 0 compares advisoryOrderWithChatBean.getPatientId() with the extra using TextUtils.equals. If the order is missing or the ids differ, it breaks out and does nothing. A missing id never matches a present one, so the failure mode is to leave the chat alone rather than delete it. I could compare against `username` or the patient's custID instead, but those are conversation and relation ids, not the patient id the page knows. The order's patientId is the natural key. I also look up `patient` through manager.getPatient(username) in onCreate, so the relation cleanup has it whenever this branch runs. Where it was set before still needs a look.

Other listeners for patientDel, such as patient lists, probably ignore the new extra and behave as before, but that is worth checking. The patientChange broadcast stays as it is.

The test delivers a conversation "c_7003" tied to ORDER, which I expect carries patientId 7003, and opens the chat. It then opens WebActivity on the edit page for 7001. It pulls the "web_js" interface off the shadowed WebView, invokes patientDel by reflection, and runs the loop briefly. The chat must not be finishing, and getConversation("c_7003") must still return a conversation. Repeating the same steps with 7003 must leave the chat finishing or destroyed.